The theater page fragment gets its shared view model store owner through `App.get().viewModelStoreOwner`. Search obtains its store through a different path. Theater and search should share one process-wide store for `GnTheGetViewModel`, so both screens use the same view model instance and stay in step.

Today `TheaterPageFragment.onCreateView` builds its `GnTheGetViewModel` from `App.get().viewModelStoreOwner`. Search builds its view model from `CrashUtils.getApp().appViewModelStoreOwner`. These are two routes to an application-scoped store, and it is unclear whether they lead to the same owner. If they don't, the two screens hold separate view models when they are meant to share one. I want a single owner that lives for the process. The natural place is a property on `CrashUtils`, since that object already exposes the application instance. Theater and search will both read `CrashUtils.appViewModelStoreOwner` directly, so neither needs an application lookup.

In this file the work is swapping the `core.App` import for `app.crash.util.CrashUtils` and changing the owner argument. The search fragment needs the same edit. Other call sites are being moved to `ViewModelHolder.viewModel` in the same pass. Any remaining users of `App.get().viewModelStoreOwner` still need a look. A test should check that theater and search get back the identical `GnTheGetViewModel` instance.